The two helpers in the home map screen that toggle pin visibility have misleading names. Passing true to them makes a pin appear and passing false hides it, yet their names say they hide. The fake-pin helper even carries a doc comment warning "Despite the name, true shows a pin". Their second parameter also carries an odd resource-like name instead of simply saying it is for the drop pin. Every call site reads backwards, which invites mistakes when someone edits the gesture or reset flows. I want the names to match the behaviour, with no change to what appears on screen.

Right now hideFakeMarkers(pickup, ic_map_pin_fake_drop) sets the fixed pickup and drop pin views to VISIBLE when their flag is true and to GONE when it is false. hideMarkers does the same for mPickUpMarker and mDropMarker through setVisible. So both methods are really "show" operations that take per-pin flags. The naming is the whole problem. The doc comment already has to apologise for it, and a call like hideFakeMarkers(true, false) in the gesture handler actually shows the pickup pin. The second parameter's name, ic_map_pin_fake_drop, reads like a view id. In hideMarkers it also makes no sense, because that method deals with real markers and not fake pins.

I'll rename the two methods to showFakeMarkers and showMarkers and rename the second parameter to drop in both, which pairs naturally with pickup. I could flip the semantics instead, so that true hides and the name stays correct. That would mean inverting every argument at every call site, and a flipped boolean is easy to miss, so I'd risk changing behaviour silently. Renaming keeps every argument exactly as it is. For the same reason I won't fold the if/else blocks into a single setVisibility expression here; this is a naming cleanup only. The doc comment drops its "Despite the name" caveat. The comment on hideMarkers about neither marker being null-checked still holds and stays put.

The call sites to update are the two in the camera-move-started handler for REASON_GESTURE, the one that clears both fake pins after the real marker is placed, and hideMarkers(true, true) in the view-reset path. Both methods are private, so nothing outside the class can call them. I'll still search the project for the old names to be sure nothing else refers to them, for example in a comment.

No behaviour changes, so a test only needs to confirm that visibility stays the same. A gesture on the pickup side shows only the fake pickup pin, and a gesture on the drop side shows only the fake drop pin. After placement both fake pins are GONE, and the reset path makes both real markers visible.